This file imports three Coil types under aliases that do not match what they are. ResourceMetadata is used as DensitySource, AsyncImagePainter as ImageLoaderHolder, and coil.size.Size as SizeValue. Anyone reading the bitmap decode branch or the request lookup has to keep going back to the import block to learn what a type really is. It also makes grepping for real Coil type names miss these uses. I want the file to use the library's own type names everywhere, with no change in behaviour, so the code reads plainly against the Coil docs.

Right now the file brings in coil.decode.ResourceMetadata as DensitySource, coil.compose.AsyncImagePainter as ImageLoaderHolder, and coil.size.Size as SizeValue. Every use goes through those aliases. Branch 11 of the Function0 dispatch in b_2 casts target to ImageLoaderHolder to read its request. The decode path checks whether the source metadata is a DensitySource. It compares settings.size with SizeValue.ORIGINAL, reads density after casting to DensitySource, and later sets original to SizeValue.ORIGINAL. None of these names tells the reader that the real type is a Coil metadata class, a painter, or Coil's own Size. "ImageLoaderHolder" points the wrong way, since the object is a painter and not a loader holder.

The fix is to drop the "as" clauses and refer to the real names directly. I could rename the aliases to something more accurate. But any alias still makes a reader map it back to a type, and the plain Coil names are already as clear as they can be. The one thing I must check is name clashes. Importing coil.size.Size without an alias could collide with another Size in this file, such as android.util.Size or a Compose geometry Size. The alias may have been hiding such a clash. So I need to look over the rest of the imports and any unqualified uses of Size before I settle on this. The same check applies, less likely, to ResourceMetadata and AsyncImagePainter.

I will keep the local variable isDensitySource. It describes the meaning of the check, not the type, and the comment about density-bearing sources still reads correctly. The logic stays the same: the inSampleSize, inScaled, inDensity and inTargetDensity settings, the RGBA_F16 config choice, and the rotation-swapped srcWidth and srcHeight. Only the spelling of the type references changes. Other files that change at the same time may use these aliases too. Kotlin aliases from "import as" are local to each file, though, so there is probably nothing to chase beyond this file. It still needs a look.

Since this is a pure rename, the main check is that the code compiles without ambiguity. For a test, I want to pin down that a resource-backed decode at the original size still uses density scaling with inSampleSize of 1. A non-resource source should still go to the sampled path, and branch 11 should still return the painter's request.